On the publish-topic screen, tapping delete on a picked photo does nothing: the photo stays in the list and keeps counting toward the nine-photo limit. Deleting should remove it. The screen's photo picker also has to keep working with the album module's current builder and filter interface.

Right now the onPhotoDelete callback has an empty body, so the delete action is silently ignored. The picker is opened with Album.image(this).multipleChoice().columnCount(3).selectCount(9 - photos.size()), and its AlbumFilter overrides filter(AlbumFile). The album module's ImageBuilder caps the pick count with selectLimit(int), and the filter hook is probably called accept. As written, the screen probably no longer compiles against it. The call sites used by UpdateWritingInfoActivity are being brought in line the same way.

The fix is to call removePhoto(position) from onPhotoDelete. I would rather reuse that method than edit photos directly in the listener. I expect it also updates the adapter, but I still need to check that. Removing a photo makes the next limit, 9 - photos.size(), larger, which is what we want. I also need to confirm the filter keeps its meaning: returning true excludes the file, and files over 20 * 1024 * 1024 bytes are excluded. A test should delete the first, a middle and the last photo, and check that the picker then allows exactly the freed number of slots.